Opening the seller's deal list sometimes closes the "Fetching data" dialog too early. The list then shows only some deals, and it can be sorted and refreshed, or show its error message, more than once. The dialog and the refresh should wait until every per-deal fetch has been handled, and then happen exactly once. The dialog should also belong to the screen that opened it, so another instance of the screen cannot dismiss it.

Right now the screen starts one task per id in seller_all_deals and sets totalPoint to that count. Each task reads the id at nowPoint and advances the counter. In onPostExecute, "finished" means nowPoint == totalPoint. That tests how many tasks have taken an id, not how many have finished. Once every task has claimed its id, probably well before any result is back, the first onPostExecute to run already sees the counter full. It then dismisses psDialog, filters, sorts and refreshes while the other results are still missing. Every task after it does the same again. So the dialog is dismissed several times, the view is rebuilt several times, and the error message can repeat.

I'll add a separate donePoint. I reset it next to nowPoint and apiError, and increment it only inside onPostExecute, which runs on the main thread, so no locking is needed. Writing the test as ++donePoint == totalPoint means exactly one task, the last to finish, does the final work whatever the finishing order. I leave nowPoint alone because it still hands out ids. psDialog stops being static: a static dialog is shared by every instance of the activity, so a task from an older instance could dismiss a newer one's dialog. The other screens that keep a static psDialog get the same change. A test should use three ids whose fetches finish out of order, and check that the dialog stays up until the third onPostExecute. It should also check that the dismiss, the refresh and any error message each happen once, and that the list holds all three deals.